When the offsite session's LiveData already holds a verdict, the capture screen can still hit its timeout: the timeout starts only after the result is delivered, so nothing is there to cancel it. Reloading the session can also leave a stale observer attached. Immediate results should win over the timeout, and only the current session should be observed.

Today the coroutine calls loadByUseCase, assigns sessionLiveData, calls observeForever with stateObserver, and only then calls watchTimeout. observeForever can deliver the current value at once. If that value is already a verdict, the observer reacts and probably tries to cancel the timeout while no timeout exists yet. watchTimeout then starts one that never gets cancelled and can fire after the outcome is known. Also, if this launch runs again, the old sessionLiveData keeps stateObserver forever, because onCleared probably removes it only from the current instance.

I want watchTimeout called before observeForever, and I want stateObserver removed from any previous sessionLiveData before reassigning it. The ordering is cleaner than a guard inside watchTimeout that checks whether a verdict already arrived. The CaptureException path keeps skipping the timeout. CheckViewModel has the same pattern with finishResult and startUploadLaterTimer, so I'm changing it the same way. A test should emit an already-set verdict and assert the timeout is cancelled. It should also check that loading twice leaves only one active observer.